Several things in the main screen misbehave around configuration changes and the selection action mode. After I share selected pins, rotating the phone opens the share chooser again. An info dialog I already closed comes back after rotation, and a dialog that was still open can end up showing twice. Each tap should open the chooser or an info dialog exactly once. A dialog I close should stay closed, and one I left open should come back once. Separately, "add to ruler" from the selection menu should take me straight to the ruler page, with the new rows already listed.

Right now the activity learns about a finished share, and about which pin or chain to show info for, by observing values held in the view model. The share runs as a coroutine on the IO dispatcher and ends by publishing a code. The pin and chain info requests sit in the model as current values. Those holders are sticky, so they hand their last value to every new observer. That is probably why a recreated activity starts the chooser intent again and reopens a pin info dialog the user dismissed. For the chain info dialog, the fragment manager already restores the open dialog, and a replayed request would probably add a second one on top.

The fix I want is to treat these as one-time events rather than state. For sharing, the model should emit the code as an event that is consumed once, not keep it as a stored value. The view model test then has to collect it: convert the flow with asLiveData and record each emitted code in a list, rather than reading a current value. For the info dialogs, the tap should open the dialog directly under its "pin_info" or "chain_info" tag. It should not go through a value the activity watches. The saved pins fragment test has to change as well. It should look for the dialog fragments by tag, and compare the pin id that PinInfoDialogFragment holds, instead of reading model.getPinInfo or getChainInfo. I could keep the sticky holders and clear them after handling, but that is fragile. It also still races with recreation, so I prefer real events.

To test recreation properly, the test setup has to keep the ActivityController from buildActivity().setup() so it can call recreate(). The test selects a pin and triggers share by calling PinSelectionCallback.onActionItemClicked with a RoboMenuItem for R.id.share. Because the work runs on IO, the test has to poll. It sleeps briefly, idles the main looper, and checks ShadowApplication.getNextStartedActivity, for at most 200 rounds. It then asserts that the intent is ACTION_CHOOSER.

Next it opens both info dialogs, dismisses pin_info, and recreates. After recreation there must be no further started activity and no pin_info fragment. The chain_info dialog must be showing, and there must be exactly one ChainInfoDialogFragment among the fragments. That count is the edge case that catches duplicates.

For add to ruler, the selection callback should move the pager to the ruler page and make sure the rows are there when the page appears. The test starts on page 1 so the switch is real. It invokes R.id.add_to_ruler and idles. It then expects the current item to be 3, and the fragment tagged "f3" to have a ruler_list with one item whose ruler_entry_title reads "Cairn". Reading the view holder's text, not just the adapter count, confirms the list was bound after the page switch.

Other tests change alongside this. The map tests gain checks for zooming and for the chain draft being cleared. The coordinate input test gains a check that grid references read back exactly as typed. I'll need to make sure the activity code actually meets these expectations. The main activity test also needs imports for Intent, RecyclerView, ActivityController, RoboMenuItem and ShadowApplication.